On the union truck slip screen, the can count is wrong when an existing entry is opened for editing. It shows the dispatch note's can count, not the cans saved for the union sale, and the entered cans are never saved. The union sale's own can count should be stored, reloaded and shown.

Right now getODairyRegisterUnionSlip fills each ODairyRegister with EntryDate, Session, Category and the SaleGood1 weight, fat and SNF fields read from the cursor. It never reads a can count. The union slip edit screen therefore falls back to getDispatchNoteCan, which is a different figure. Its update query also writes SaleGood1Weight and the other sale fields but never the cans the user typed in. To fix this properly I need a SaleGood1Can column end to end. The update has to write selectedCans. The select in UnionTruckSlipEntry has to list SaleGood1Can. The mapper has to call setSaleGood1Can from getInt, and the edit screen has to show getSaleGood1Can.

The mapper and the query depend on each other. getColumnIndex returns -1 for a column that is not selected, and reading from that index fails. Every query passed to this method must now include SaleGood1Can, so other callers still need a look. The column also has to exist in the table schema, which probably needs a migration for existing installs. Rows saved before this change have a null can count, and getInt will read that as 0. A test should save a union slip with some number of cans, reopen it, and check that the same count appears.